The dependency accessor that hands out a ResourceStringProvider is called getAnalytics(). The name is misleading, since it returns resource strings and not analytics. Anyone reading the injectors, including the code that builds DateFormatHelper and TimeLeftFormatter, is led to think analytics objects are being wired in. The accessor's name should say what it supplies, and every component that fetches resource strings should call it by that name.

Every injection site I touch gets its ResourceStringProvider from getAnalytics() on the graph or dependencies object. The sites are ComponentInjector, AppComponent, FragmentComponent, PlayerComponent, MainActivityInjector, TvLiveComponent and FragmentInjector. All but MainActivityInjector fetch the provider several times: one result is used directly, one goes to DateFormatHelper and one goes to TimeLeftFormatter, and each result is null-checked with w0_2.E or BundleUtils.requireNonNull. Meanwhile the real AnalyticsController comes from getMediaSource(), so the naming is mixed up in two places. I'm fixing only the resource-strings accessor now and leaving getMediaSource() for separate work, to keep this a pure rename.

I'm renaming the accessor to getResourceStringProvider() everywhere, including where the dependency interface declares it and wherever it is implemented. Some of those places are in files I haven't listed here, and I still need to check them. I'm not adding a new method and keeping getAnalytics() as a deprecated alias. That would leave two names for one thing, and the confusion would remain.

The number of fetches and the order of calls stay the same, and so do the null checks. Whether the three fetches return one shared object still depends on the implementation. Comments and Javadoc that mention getAnalytics(), for example the ApiProvider doc in AppComponent, need updating too. A stale getAnalytics() call anywhere should fail to compile, which makes missed sites easy to find. A test should check that DateFormatHelper and TimeLeftFormatter still get a non-null provider from the renamed accessor.